The test sign-in helper cannot be used with a shop JSON that lists its own cashiers, such as the example shop file. When the JSON names cashiers, the helper's own cashier 9483, who holds the rights the test asks for, is dropped, and the login goes through whichever cashier the JSON lists first. That cashier may lack those rights. Tests that want realistic shop data, and also need a cashier holding particular rights, should get both. The helper's sign-out should also clear the loss-report reasons the sign-in downloads, so they do not leak into later tests.

Right now signIn builds a default shop object with the account "shop9483" and a single cashier 9483, and puts the requested rights on that cashier as sdkCashierAuths. It then copies every top-level entry of the given JSON over the default object. A "cashiers" key in the given JSON therefore replaces the whole array. The cashier used for the login screen is read back as the first element of the merged array, so it becomes the JSON's first cashier, and the requested rights go nowhere. Overriding the account on purpose is fine, and I keep that, but the cashier has to stay ours.

I could make callers strip cashiers from their JSON, or merge the rights into the JSON's first cashier. I don't want either. Stripping loses data that the recharge test reads from the example shop file. Editing a cashier the shop defines changes what the test data means. The simpler route is to take a reference to our cashier object before the merge. When the given JSON has "cashiers", I append that object to the merged array, so 9483 is one of the shop's cashiers and is the one who signs in. When the JSON has no cashiers, the default array survives untouched. Either way the same object drives the login. The doc comment needs to describe this, and to say the account is the default one unless the JSON names its own.

signOut already clears cashier rights, the user option and categories. Since sign-in now downloads discardReasons as well, I clear SessionState.discardReasons there too. The loss-report test should pin this down: it signs in with one reason "Expired" and the loss-report right, then checks that the reason text appears and the stock drops. The recharge test covers a JSON that has cashiers of its own. Probably it is worth checking whether any shop JSON already uses uid 9483.